When a plugin update finishes or the install fails, the progress toasts are shown through whichever context started the install, while the install broadcast already goes through the plugin manager's own context. They should all use the manager's context, so toasts still appear and do not depend on a caller context that may no longer be valid.

The install handler inside PluginManager reacts to two outcomes. On success it builds intent3 with the action "pluginInstalled" and sends it through PluginManager.this.getContext2(). If showProgress is set, it also shows a version-updated toast with message.obj, and then clears downloadStarted. For message.what == 5 it shows a toast when showProgress is set, calls dismissProgress() and resets installState to 0. Both toasts go through the captured `context`. That is probably the context passed in by whoever started the install, and it can be an activity that has since finished by the time the handler runs.

The smallest consistent fix is to pass PluginManager.this.getContext2() to OtherUtilities.showToastText in both branches. That is the context the same branch already trusts for sendBroadcast. I leave the showProgress checks, the message text and the state resets unchanged. Other uses of `context` in this handler still need a look. A test should post both message kinds with showProgress true after the starting context is gone, and check that each toast is raised on the manager's context.